Polylines loaded from tiles are rendered as closed shapes. An extra segment joins each line's last point back to its first, and it shows up both when the shape is drawn whole and when it is clipped to the tile bounds. Roads, rivers and other open lines end up looking like loops. These tile polylines should behave as open lines everywhere, with no closing segment.

TilePolylineShape extends XYPolygon, so the shape is treated as a closed ring from the start. getClippedShape makes it worse: it calls ShapeClipper.clip(this, bounds, true), and the comment there says clipping is done "as a closed ring". The doc comment even states that the resulting polylines include the segment from the last point back to the first. The class name says polyline, but both the type and the clip mode make it a polygon. That mismatch is the cause. Passing false to the clipper alone would not be enough, because the unclipped path returns this. When the bounds fit inside the tile, the caller would still get a closed polygon.

So I'll change the superclass to XYPolyline and switch the clip flag to false. The constructor only passes an EditablePointList to super, and XYPolyline probably accepts the same argument, but I'll confirm that when it compiles. The Javadoc and the comments that mention XYPolygon and the closing segment need updating to describe an open line. Any code that checks instanceof against the polygon interface, or that relies on area or contains semantics, still needs a look. A test should pin down two cases: a partially outside line clips to pieces with no segment from the last point to the first, and a fully inside shape is not reported as a polygon.